When the screen is turned in the service area screen, the recreated tabs lose their settings, and each tab no longer shows its own list of posts. After rotation, every tab should keep showing the same posts it showed before, such as the market tab.

Right now ServiceAreaFragment.getInstance writes type, state and canEdit straight into the fragment's fields. ClassifyFragment.getInstance works the same way, copying its list and type into fields. When the activity is recreated, the system builds these fragments again with the empty constructor, so those fields fall back to defaults. A recreated tab then probably asks for the wrong kind of posts. One way is to keep writing fields and somehow re-push them from the activity. Instead I'll move the values into the arguments bundle and read them back in initViews and onCreateView, because the framework keeps arguments across recreation. Classify has to become Serializable so the list fits in a bundle, and I copy it into a new ArrayList so later changes to the caller's list still don't reach the grid.

The test builds ServiceAreaActivity from openServiceArea's intent, then sets it up and recreates it. It selects tab 2 and waits for that list to hold one row. It then checks the row's des text is "出售剩余地板", which pins down that the recreated fragment kept its type.